When a signed-in user diggs (likes) a joke in the feed, nothing checks the end-to-end result. The app should offer a tip suggesting they follow the joke's author, naming that author. Accepting the tip should actually make the user follow the author on the server, not just change the screen.

The feed tests in FeedJobsTest cover things like the comment button opening the item's comments in the detail view. Nothing pins down what happens after a digg. The wanted flow is that a digg on the JOKE row brings up a follow reminder whose message names the author, "Mia Chen". Tapping its follow button must reach the backend. The risk is a reminder that renders but whose follow action never calls the server, or only flips local state. So the check has to read the server's record for user 1001 rather than the view.

The test launches the main screen, signs in, waits for JOKE, and clicks its digg part. It then waits on DetailSteps.until for bn_remind_follow to appear and checks that tv_remind_message contains the author's name. After clicking follow, it polls DetailSteps.serverUser(1001) until is_following is true, asserts that, and signs out so later tests start fresh. Whether the reminder view and serverUser support exist yet still needs a look.